The navigation drawer toggle in MainView sets its colour from a bare integer literal, -1. The value is correct (opaque white), but it is hard to read, and a maintainer can easily mistake it for a flag or an error value. The colour should be written in a self-explanatory form so readers can see at once that the icon is white. The icon's appearance must stay exactly the same.

When MainView sets up the toolbar, it creates a DrawerArrowDrawable from the drawer layout's context and calls setColor(-1). That works because -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, though, and the next person to read it has to decode the integer in their head. Android's framework already has a named constant for this value, Color.WHITE from android.graphics.Color, so I'll use that and add the import. The value is identical, so rendering doesn't change.

I could pull the colour from a resource or from the theme instead. That might be better long term, but it changes behaviour and would bring in a context lookup, which is more than this needs. There's not much worth a test here. At most, a check that the drawable's colour still equals 0xFFFFFFFF. Other bare colour literals elsewhere in the project could probably get the same treatment and are worth a look.